The data-binding classes do not agree on what their bound fields are called. AlterationItemBinding and several sibling bindings read and write plain names such as viewModel, item, quantity and imagesListener. Some of them also use an unclear `x` where they need the root view's context. The bindings should use the same field naming as the rest of the data-binding setup, so that the setters, click handlers and rebinds all work on one consistent set of fields and compile against their base classes.

Right now AlterationItemBinding stores the view model in `this.viewModel`. That happens in setViewModel, which also sets dirty bit 0x80. The same field is then read back in two places. The first is each branch of the click dispatcher: source ids 1, 2 and 3 push Signal.INSTANCE into methodClick, lengthClick and actionClick. The second is the executeBindings-style method, which snapshots dirtyFlags before it reads the view model. The base class and the other bindings are moving to the m-prefixed convention (mViewModel, mItem, mQuantity, mDetail, mEnabled, mImagesListener). So this file has to read and write `mViewModel` as well, or it will refer to a field that probably no longer exists under the old name in PriceSummaryBinding.

I am keeping the change a pure rename. The local variables stay named `viewModel`, so the null checks and the "localize for thread safety" pattern are unchanged, and the dirty-flag bits and the synchronized blocks are left exactly as they are. I am not adding a getter or any similar wrapper, because the generated-style code across the module accesses fields directly. In the sibling files I also replace the unclear `x.getContext()` with `getRoot().getContext()` and use AppCompatResources.getDrawable for the placeholder image. Other bindings that extend the same bases still need a look for leftover old names. A test should set a view model, fire each click source id and check that the matching subject emits. It should also check that a null view model makes the clicks no-ops, and that a rebind after setViewModel picks up the new model.